The child serializer table in AppPreferences builds several of its lazy entries with a thunk class from the serializers package that no longer suits the table, so the preferences class does not build or load its nested serializers properly. Settings are stored as one serialized object of 75 elements, so a broken slot breaks reading and writing all saved preferences. The table should use the int-indexed provider the rest of the app uses for these entries. Every slot's position, index and null entry must stay exactly as it is, so existing saved settings still decode the same way.

Right now AppPreferences fills $childSerializers with a 75-slot Lazy array, one slot per serialized element. Most slots are null. The rest are LazyKt.lazy(mode, ...) over either an ElementSerializerThunk with an index in the 18–29 range or a ChildSerializerThunk with an index from 0 to 14. The comment above the array warns that the slots track element order, so anything that moves a slot moves every later one.

The problem is the ChildSerializerThunk entries. The class comes from the serializers package, and it is probably no longer the type the table needs as a lazy initializer for these nested serializers. That leaves the preferences class either failing to build or resolving the wrong child serializer. The provider these entries should use is app.library4.IntDefaultProvider. Like the old thunk, it takes a single int and probably dispatches on that int when the lazy is first read. So the fix is to swap the import and the constructor name at each of those call sites and pass the same integer as before.

I could route every entry through the RendererFactory.createRenderer overloads. They wrap kotlin's lazy in a SerializerLazy that answers to several Lazy interface names. But their initializer parameter is a dt.a_2, not the provider this table uses, and the array is declared as new Lazy[] with LazyKt.lazy throughout. Changing how the entries are created would mean re-checking the element type of the whole table. I keep LazyKt.lazy and mode as they are and change only which initializer class those entries get. The ElementSerializerThunk entries and all the nulls stay untouched.

The risky part is the mapping. Each int has to pick the same nested serializer under IntDefaultProvider that it picked under ChildSerializerThunk. The indices are not in slot order. Slot 0 uses 10, indices 11 to 14 sit around the middle of the array, and 0 and 1 appear near the end, just before the two trailing nulls. A provider that numbers its cases differently would fail silently and pair the wrong serializer with an element. I still need to read IntDefaultProvider's switch and confirm it covers 0 through 14 with the same meanings. I also need to confirm it is an initializer that LazyKt.lazy accepts, and that its app.library4 package is visible from here.

Beyond this file, other classes probably still import serializers.ChildSerializerThunk for the same purpose. They need the same treatment, or the old class has to stay until nothing references it. The deserialization constructor and the seen-mask handling do not touch this table, so they need no change.

A test should serialize a fully populated AppPreferences and decode it back, and the result should equal the original, with every nested type included. A second test should walk $childSerializers and check a few things. It should confirm there are 75 slots, with nulls exactly where they were. For each IntDefaultProvider slot, it should check that getValue returns the serializer expected for that element. It should also check that no entry is initialized before it is first read.